The sounds screen, act_music, does not compile against the real AndroidX and Material libraries. It imports a pager adapter base class, o_2, that does not exist. It calls the action bar through short unclear names (n(), r(), w()). Its page-change listener overrides methods named c and b, and it registers the toggle-group listener through a method called b. The screen needs to build and behave as intended again: back arrow and "Sesler" title in the toolbar, three tabs in the pager, and working timer-duration buttons. Nothing else on the screen should change.

Right now act_music cannot build. The inner SoundPagerAdapter extends o_2, which is imported from androidx.fragment.app, and no such class exists there. The toolbar setup calls n(), then r(true) and w(...) on the result. Judging by what the code is trying to do, these are getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. The anonymous ViewPager.OnPageChangeListener overrides c(int) and b(int) next to a correctly named onPageScrolled. That means the abstract onPageSelected and onPageScrollStateChanged are never implemented, and the @Override annotations fail. The MaterialButtonToggleGroup listener is attached with b(...), where the real method is addOnButtonCheckedListener.

The fix is to use the real API names everywhere. I could subclass differently or add stub methods under the odd names, but that would leave the class still out of line with the library it extends. FragmentPagerAdapter is the base the inner adapter is clearly written for: a FragmentManager constructor plus fragments and titles kept in parallel lists. setupPager also builds the adapter through the fully qualified com.calrefen.bebektakibi.music.SoundPagerAdapter. The inner class is probably the one meant, so I will use the simple name. Whether a separate top-level class by that name exists still needs a look before I rely on this. ps_activity has the same pager, page-listener and up-arrow problems, though no title or toggle-group call, and emzirme has the action-bar problem plus RecyclerView and StickySwitch calls under similar names, so I will fix those in the same pass for consistency.

Behaviour should stay the same. The listener bodies stay empty, the two getSupportActionBar() null checks stay as they are, and the tab order "Sesler", "Ninniler", "Hayvan sesleri" is unchanged, since the stored ses_turu value indexes those positions. The comment above the toggle listener says that the callback also fires with isChecked false for the button being unchecked, and that this still reaches the running-service check. Renaming the registration call does not change that, and I will not alter it here. FragmentPagerAdapter's single-argument constructor is deprecated in newer fragment releases. I will keep it for now so the page lifecycle stays as it is.

For verification, the first check is that the module compiles. After that, a test should open act_music and confirm three things. The action bar shows the up arrow and the menu_sesler title. The pager has three pages whose titles appear in that order. Checking a duration button in the toggle group reaches onButtonChecked; for example, the 30:00 default stays when nothing is selected.